Language rows keep their checked look in the adapter itself, swapping the background and checkbox drawables by hand. The row and checkbox should report their checked state as the view's selected state, with drawables following from it. That way the state can be read and asserted directly, for example in tests.

Today onBind in LanguageAdapter branches on item.isCheck. It calls setBackgroundResource on the root with bg_item_language_selected or bg_item_language, and setImageResource on checkboxLanguage with ic_checkbox_selected or ic_checkbox. The checked state only exists as which drawable was last set, so nothing on the view says "this row is checked." I want to set isSelected on both the root and checkboxLanguage from item.isCheck, and let state-list drawables pick the image. A short comment will record which drawables the selected state maps to.

This means the row background and the checkbox source must become selectors: selected maps to the selected resources, default to the plain ones. The layout probably has to point at them, and I still need to check that. Both branches must still assign state, since rows are recycled. A test should confirm that a checked row and its checkbox are selected, unchecked ones are not, and that this still holds after a click rebinds the rows.